In DjangoServerView, the code that builds and launches the Django dev server run configuration cannot cope with getState failing. When it throws a com.intellij.execution.ExecutionException, the failure goes uncaught and the run aborts messily. It should instead report that it cannot run, with the reason, and stop cleanly.

Right now I cast the result of configuration.getState to DjangoServerRunCommandLineState in a single statement. Then I print the generated command line and call runner.execute(environment). getState can throw com.intellij.execution.ExecutionException, for example when the configuration is not valid. Nothing here catches it, so it escapes from this code path. In that case there is no state to print a command line from and nothing to execute.

I'll declare the state first, wrap only the getState call in a try, and catch that exception by its fully qualified name. That name probably avoids a clash with another ExecutionException in the imports, but it still needs a look. On failure I print "cannot run: " followed by the exception message, using System.out the way the command-line output nearby does, and return before the command-line print or runner.execute. I'd rather not rethrow or wrap it, because this method only reports to stdout. A test should make getState throw and check that the message appears and execute is never reached.